Our hand-written Moshi adapters (ActivateLicenceJsonAdapter, PredefinedOrderTemplateJsonAdapter, UserOrderTemplateJsonAdapter and others) report an explicit JSON null for a non-null property through our own jsonutil helper. These errors should instead match what Moshi's generated adapters throw, so null failures are reported the same way everywhere. Missing-key handling and the property/wire name pairs must not change.

Today each non-null branch in the selectName loop reads a value and throws JsonUtil.unexpectedNull(propertyName, jsonName, reader) when the adapter returns null. An absent key is handled separately after the object ends. The name pairs matter. For example, "principalId" is paired with "principalID", and in PredefinedOrderTemplateJsonAdapter "principalID" is paired with "GlobalOrderTemplateTypeID", so errors can point to both. I want these null errors to come from Moshi's own com.squareup.moshi.internal.Util.unexpectedNull, which is the helper Moshi's codegen adapters call. That way our adapters probably produce the same exception type and message shape as generated ones. Rewriting our helper to copy Moshi's format would only drift over time. The cost is that Util lives in an internal package, so a Moshi upgrade could break it. Since generated code depends on it too, I accept that.

The change is a mechanical swap at every call site, with the same arguments in the same order, plus the new import in each file. I keep the jsonutil.JsonUtil import because the missing-key path after the loop, and other helpers, probably still use it. Whether anything else in JsonUtil becomes unused still needs a look. A test should feed an explicit null for a required field, such as ticket or principalID, and assert the exception and the names it reports. It should also check that nullable fields and missing keys behave as before.